The shared helper object, alongside its transaction and thread-start helpers, has no way to hand work to an executor. The event dispatcher and its listener tasks need to check whether an executor still takes work, run a task on it directly, or submit a Runnable or Callable and get a Future back. A shut-down or rejecting executor should give a plain "not accepted" result instead of an exception.

Today f_2 offers a transaction runner and m0, which starts a named thread, but nothing for executors. EventDispatcher already calls f_2.T to check an executor before using it and f_2.C to run a task, catching RejectedExecutionException itself, so those two entry points have to exist with exactly those names and shapes. T reports true only when the executor is neither shut down nor terminated. C is a thin execute call that lets the rejection propagate, because the dispatcher handles that case at the call site. The new ListenerTask is a Callable<Unit>, so submitting with a Future result is also wanted.

For submission I add a pair of j0 overloads, one taking a Runnable and one taking a Callable<T>, so callers keep the typed Future. Both return null when T says the executor is closed. Both also catch RejectedExecutionException, since an executor can shut down between the check and the submit, or reject for capacity. A test should pin down that j0 returns null on a shut-down executor and that C still throws there.